The spiral/circle family tests cover some things twice and mix concerns. The diameter test runs the hexagon spirals 8 and 10 at their ordinary diameters, and those same parameter lines are already in the side-mapping cases. It branches on whether the minor changed, so half its rows check nothing about the four-corner case. The side test also asserts the pattern count, which has nothing to do with sides, and runs a second triangle case that repeats the first. I want each test to check one thing, with no lost coverage of "a hexagon spiral keeps its minor unless the diameter is 1".

Right now DiameterOneTurnsTheHexagonSpiralIntoItsFourCornerMinor takes four CSV rows. Two use diameter 0.75 or 0.2 and expect the minor to stay at 8 or 10. Two use diameter 1.0 and expect 9 or 11. A `quad` flag then switches the expected name and the expected number of zero-length sides between "4 corners"/2 and ""/0. The non-quad rows reuse the parameter lines that SidesFollowTheDrawersMaps already runs: 11/8 with "7 3 0.750000 0.500000 10.000000" and 11/10 with "8 3 0.200000 0.800000 20.000000", differing only in the last two numbers for 10. So the diameter test is doing the job of two tests and hiding that behind a boolean.

My plan is to put the "keeps its minor" half where those configs already live. SidesFollowTheDrawersMaps builds a TsConfig from every (major, minor, pars) row and checks that it is valid. An assertEquals(minor, c.mMinor) right after that covers the hexagon spirals at diameters other than 1. It also pins, for every other row, that the constructor never changes the minor. I expect that to hold, because none of those rows is a diameter-1 spiral. The diameter test then keeps only the two diameter-1 rows, drops its dia column and hardcodes 1.000000 in the parameter string. It asserts "4 corners" and exactly two zero-length sides that stay TYPE_BASE_FIXED, without branching. Each four-corner minor (9 and 11) keeps its own row, because each one fixes its own pair of sides.

I am also dropping the trailing assertEquals(c.mRepeat == 71 ? 2 : 1, c.GetCreatePatterns()) from the side test. It has nothing to do with sides mapping onto the drawer's copies. It also bakes a special case for repeat 71 into a loop over unrelated minors. Whether GetCreatePatterns is pinned somewhere else still needs a look. If it is not, it deserves its own small test rather than riding along here.

The Arguments.of(11, 6, "6 5") row is labelled FathTriangle, the same as (11, 4, "4 3"). I am keeping the 4 row and dropping the 6 row as a second triangle case. Before I do, I should check whether minor 6 goes through a different branch of side-type setup. If it does, removing the row loses coverage.

Edge cases: the new mMinor assert runs before EditSomePoints. So it checks the constructor's choice, not anything that editing points might change. For the diameter-1 rows, the zero-length count has to be exactly 2, and every zero-length side must be fixed. The test should keep failing loudly if a diameter-1 spiral stays a hexagon, or if a spiral with any other diameter gets switched to four corners.